The shared base class for the app's Robolectric tests has no way to simulate a fresh process start in the middle of a test. Today the app state is reset only in teardown. Tests for persistence need more than that. A dismissed welcome row, for example, must stay hidden on the next start, and saved data must show without the network. To check this, a test has to wipe in-memory state, start again and see what comes back. Tests also need to inspect data.json exactly as the next start would read it, wait until a save has landed, and look up a task by id.

At the moment the base class's teardown stops each Volley RequestQueue and clears VolleyHelper's singleton. It also nulls DataManager_'s instance_ and empties the bus's handlersByType and producersByType maps through reflection. That last part is exactly what a "new process" looks like to the app, except for one piece it misses. The CustomApplication's memory cache is never cleared. The application object survives across the simulated restart, so a cached response could be served after the restart, and a test would then pass without reading data.json at all. I'll move the DataManager, cache and bus reset into a protected static restart() that teardown calls. Tests can then call it between two startProfile() calls. I'll leave the Volley shutdown in teardown only, because the queue should keep running inside one test.

For checking what's on disk, reading dataManager().getData() tells me nothing about the file. So saved() will deserialize data.json from getFilesDir() with a fresh ObjectMapper. I'm configuring USE_GETTERS_AS_SETTERS false, which is probably how the app reads it too. It's still worth confirming against DataManager. Saving is probably asynchronous, which means the file can be missing or half written at the moment I read it. So saved() returns null on IOException instead of throwing. waitForSaved(Predicate<Data>) polls through the existing waitFor until the parse succeeds and the check holds. That avoids a race where the test restarts before the dismiss has been persisted. task(data, id) is a small linear lookup over getTasks() that returns null when nothing matches.

The tests should pin down four things. A dismissed welcome is hidden in the saved file and stays hidden after restart. Saved data with a matching API version produces no extra request to /api.json/, while version 7 or null triggers a fetch. The introduction doesn't reappear after restart. And a first launch writes data.json.